The add-to-watchlist date mark on the chart is never computed, or is computed for the wrong period, because the calculator reads a different period field than the drawer does. The mark should be calculated exactly when the drawer shows it, for period 5.

AddSelfDateCalculator returns early unless extParams.stockPeriod2 equals 5. The comment above that check says the drawer only draws when zoomIndex is 5 and that the two checks must change together. So the calculator is gated on a different field from the one the drawing side effectively keys on. When stockPeriod and stockPeriod2 differ, the calculator skips work the drawer would render, or does work the drawer ignores. Either way the watchlist lookup and the AddSelfHeadManager data fetch run at the wrong times. The fix is to gate on extParams.stockPeriod. That is probably the field that corresponds to the drawer's zoomIndex, though I still need to confirm that mapping.

Other changed files likely adjust how the period is populated or consumed, and I should check that nothing else still reads stockPeriod2 for this mark. A test should set stockPeriod to 5 with stockPeriod2 different and expect calculation to proceed. It should also check the reverse case, where calculation returns early.